The main-screen quick-action model still returns the old Observable2 wrapper and only sets the io scheduler for the request. It also calls getHomeNvi, which the API service is renaming to getHomeShortcuts. It should return a standard RxJava Observable with the shared scheduler handling, like the other models now moving to this form.

Today MainQuickActionModel.getQuickActions returns Observable2<HomeNviBean>. It comes from apiService.getHomeNvi() with only subscribeOn(RxSchedulers.io()), so the observing thread is left to each caller. The other models are moving to io.reactivex.Observable and compose(RxSchedulers.applySchedulers()), and the service method is becoming getHomeShortcuts. This model has to follow, or its return type and call will no longer match the contract and service. HomeFragmentModel.getNvi makes the same call and gets the same update, so the two stay aligned.

I use applySchedulers through compose rather than keep subscribeOn alone. That puts the threading in one shared place. MainQuickActionContract$Model needs its abstract signature changed to Observable, and the presenters that subscribe probably need a look for any observeOn they now duplicate. A test should check that getQuickActions calls getHomeShortcuts and that emissions reach the subscriber on the thread applySchedulers picks.